The base activity's ad code calls the Google Mobile Ads SDK through unclear single-letter methods: a() when building the native ad loader, a() on resume, c() on destroy. Nobody can tell which SDK operation each one performs, and they probably don't line up with the SDK's documented API. The ad lifecycle and native-ad loading calls should use the SDK's named public methods so the code builds and is maintainable.

Today BaseActivity builds an AdLoader with forUnifiedNativeAd and withAdListener, then calls a() on the builder before loadAd. In onResume it calls adView.a() when adView is non-null, and in onDestroy it calls adView.c() before cancelling the ad timers. Going by what each spot does, these mean build, resume and destroy. Only because of where they sit can I guess that, so the names are fragile. I'll map each to the public name: build(), resume(), destroy(). The null checks, the five-minute refresh check on lastPauseTime and the timer cancellation stay as they are.

The same unclear calls appear elsewhere, so this can't be a one-file fix. DatePagerFragment and TrackedAdFragment need loadAd, resume, pause and destroy, plus AdRequest.Builder.build(). NativeAdLoader needs the UnifiedNativeAd getters, getVideoController(), and VideoOptions.Builder.setStartMuted/build. I'm leaving the class's superclass e alone, though it probably deserves a look later. A test should confirm that resume and destroy reach the AdView at the right lifecycle points, that a null adView is still skipped, and that the native ad loader is built and loads a request.